The notification-controls job test skips the user. It calls the player service's showNotification directly and checks the service's isPlaying, so it never shows that a real user gets the notification. In the real scenario the user sends the video to a TV from the player, presses Home, and then pauses and resumes from the notification. The test should act that out from the screen: choose a TV from the player's device picker, leave the activity, and check that the notification's play/pause button toggles the TV's playback state. Each test should leave no TV or player mode behind.

Today the test starts the player on a local clip, grabs VideoServiceUtil, and calls showNotification itself. It then broadcasts "videoplayer.notification.playpause" twice and asserts isPlaying goes false, then true. The broadcast half is real user input, but the notification appearing is not. It appears only because the test asked for it, so the test says nothing about when the app actually posts it. Other job tests are moving the same way. The playlist test now taps the controller's ff and rew buttons. The resume test drags the seek bar and presses Back. The subtitle test opens Settings from the menu. This one should follow suit.

The job is about leaving the player while a video keeps going, and the case where that plainly happens is playback on a TV. So I add an AVPlayer for a "Living room TV" to DeviceFinder. Then I tap display_change_button through tapOnScreen, take the latest dialog, and click the TV's row in device_list. I click position 1 on the assumption that row 0 is this device. That needs a check against the adapter. After one run, IAsfUtil.getInstance().getPlayerState() should be PLAYER_STATE_PLAY, and I assert that before going on so a failure points at the right step.

Leaving is done with controller.userLeaving().pause().stop(), which stands for the Home key. The notification should be there afterwards. The existing notification checks stay as they are. I deliberately don't call showNotification. If leaving doesn't post the notification, the test must fail.

The toggle assertions move from the service to the remote player. The first broadcast should give PLAYER_STATE_PAUSE and the second PLAYER_STATE_PLAY. Checking VideoServiceUtil.isPlaying would be the wrong target, because the local player isn't what is running. The notification has to route to IAsfUtil.

IAsfUtil and DeviceFinder are singletons or static state, so a TV left in place would leak into later tests. An @After method switches back with changePlayer(PLAYER_MODE_MY_DEVICE, 0, false) and removes the device. It runs even when an assertion fails. The imports need tidying: assertTrue/assertFalse and VideoServiceUtil go, and ListView, ActivityController, ShadowDialog, After, DeviceFinder, AVPlayer and IAsfUtil come in. The test name and Javadoc get reworded to describe leaving while the TV plays.